LoadUserTask5 is out of step with the application holder, which now stores the signed-in user as its session of type MediaItem. It still builds a UserAccount and calls setAccount/getAccount. The stored user should load into the app's session the same way the other user-loading tasks do.

Today LoadUserTask5.loadUser reads the stored user row, decrypts the name into the code, and hands a UserAccount to owner.app.setAccount. updateVisibility then shows or hides sendLinkHolder based on getAccount. MainApplication now keeps a MediaItem session exposed through setSession and getSession. So this task probably no longer matches what the app object offers. The sibling tasks (LoadUserTask, LoadUserTask2, and the Settings, Packages and Calendar loaders) are already being moved to MediaItem plus setSession/getSession.

I'll do the same rename here rather than add an account shim to MainApplication. That keeps one accessor pair for the signed-in user. The swallow-all catch stays as it is, so a failed query or decrypt still leaves the previous session untouched. The visibility check still only tests for null. A test should load a stored user and confirm that getSession is non-null and sendLinkHolder is visible. With no stored user and no earlier session, sendLinkHolder should be GONE.